This fragment no longer compiles against the shared libraries. DensityUtil and PreferenceUtil now live in a single common.util package, and the pull-to-refresh list view now has one method for starting a refresh, where callers used to have several names. The fragment should build again and keep auto-refreshing its list when it opens and when a channel is picked.

Right now InfoListFragment imports DensityUtil and PreferenceUtil from com.eldero.android.common.utils. It calls listView.autoRefresh() in two places: during setup, right before the InfoListBlf and ResourceManager are created, and again when a classify entity is chosen, before the banner and info lists are requested. The utilities have been consolidated under com.eldero.android.common.util. The refresh list view also appears to have been unified on a single goRefresh() entry point. Other screens call that same method in place of refreshManually, showRefreshing, startRefresh and prepareRefresh, so autoRefresh here probably no longer exists either.

The smallest fix is to point both imports at the new package and swap both autoRefresh calls for goRefresh. I won't add a local wrapper or alias; every sibling class already uses goRefresh directly. The two call sites keep their order relative to the data requests. I still need to check that goRefresh shows the header and fires the refresh the way autoRefresh did. A quick check should confirm the fragment builds and that the refresh indicator appears both when the fragment opens and after switching channels.